In the developer window, the cahier generation routine is hard to follow. Its loop counter is named as if it were a count of types, and its comments call the outer value a "type" and the per-call values "numbers", so a reader can't tell which argument is the level and which is the cahier type. Several path-building and report lines also carry clutter that makes them harder to read. The code should describe the loop as running over levels 1 to 3, with a type 1 to 5 and three grid counts per call. Behaviour must stay exactly the same.

Génération_Cahiers declares a WDEntier4 called vWP_Type_Nombre, sets it to 1, and loops while it is at most 3. Each pass makes thirteen calls to GWDCPProceduresGlobales.fWD_service_Ajoute_Un_Cahier, then increments it. Every call passes "J", then this counter, then a value from 1 to 5, then three counts of which exactly one is 20. The comments call the counter "the current type" and the 1–5 value "a number". The name and the comments blur two different things, and a maintainer reading the call list cannot easily map it to the parameters.

My understanding is that the counter is the level and the 1–5 value is the cahier type. I'll rename the counter to vWP_Niveau and rewrite the comments to say so. The three counts read as grid sizes for digits, letters and images, in that order. Before I commit that wording, I still need to look at the parameter names in fWD_service_Ajoute_Un_Cahier to confirm the order. The gauge comment also needs updating: 39 is 3 levels × 13 calls per level. The closing comment about hiding the gauge should say "levels" too. I'm not changing the arguments, the bound of 3, the PROP_BORNEMAX of 39, or the test-mode guard that returns early. The breakdown 3 + 2 + 2 + 3 + 3 still equals 13, so the gauge maximum stays consistent.

Separately, several expressions wrap a value in an explicit (WDObjet) cast before calling opPlus. This happens with the result of WDAPIFichier.fRepParent in the sound and image imports and in the sound playback. It also happens with WDAPIChaine.completeRep in the data-directory sound branch and the disk analysis, and with new WDChaineU(...) in the analysis report lines. These casts only widen the type, so dropping them changes neither which opPlus runs nor the strings it builds. I'd rather simplify them than introduce helper methods for the repeated "parent of current directory" expression. A helper would change structure in a file that otherwise stays flat and procedural. The simple removal keeps each line recognisable next to its neighbours.

The one real risk is compilation. Removing the cast only works if fRepParent and completeRep are declared to return a WDObjet, or a type that exposes opPlus, and if WDChaineU has an accessible opPlus. I'll check those signatures. If either returns a narrower interface, the cast has to stay on that line. The calls to fListeFichier, son and listeAjoute keep receiving the same getString() results, so the paths like "\\Sons\\*.*" and "\\Images\\*.*" and labels such as "Total : " are unchanged.

Nothing else in the file should refer to vWP_Type_Nombre, since it is local to the procedure. I'll still search for it to be sure, because leaving a stale reference would break the build. The other comments in these hunks, such as the CRLF counting example and the test-mode notes, stay as they are.

For verification, a test, or at least a manual run in test mode, should pin two things. Generation must still create 39 cahiers, 13 for each of levels 1, 2 and 3, with the same type and count arguments as before, and the gauge must reach its maximum and then hide. The imports and the disk analysis should list the same files and print the same report lines as before the cleanup. Sound playback should resolve the same path under Sons or the data directory.